Several methods in the streaming base activity still use opaque local and parameter names: arrayOfView, j, localView, i (a boolean), paramIBinder. Names like these hide what each value is, so the methods are harder to read and review. Other subclasses and callers rely on this base class, and anyone maintaining it has to puzzle these names out. I want these names to say what the values mean, with the behaviour of hiding views, handling the back key and hiding the keyboard left exactly as it is.

hideViews loops over a varargs array it calls arrayOfView. It keeps the length in j and uses i as the index. Each non-null element is held as localView, has its animation cleared and is set INVISIBLE. onKeyUp keeps a boolean named i, which reads like a loop counter but holds whether the event was handled. That is true for KEYCODE_BACK, after the method either hides the keyboard or shows the exit dialog when the live stream has not ended. For any other key it is whatever super.onKeyUp returns. hideKeyboard takes an IBinder named paramIBinder and passes it straight to super.

The fix is pure renaming. I use views, count and view in hideViews, handled in onKeyUp, and token in hideKeyboard, since that parameter is a window token, as the tvMsgInput.getWindowToken() call site shows. I could also turn the while loop into an enhanced for loop, or collapse onKeyUp into early returns. I'm holding back on both so this stays a reviewable rename with no behaviour change. I also leave onKeyUp's paramInt and paramKeyEvent as they are for now, to keep the scope small.

Parameter names in Java are not part of the method signature, so subclasses overriding hideKeyboard or onKeyUp are unaffected, and no callers need updating. The Javadoc for hideViews does not name the parameter, so it still reads correctly. No new test is strictly required. A check that hideViews skips nulls and leaves the rest INVISIBLE, and that the back key returns true, would confirm nothing shifted.